The push notification service is broken on newer Android versions. From Android 8.0 the app crashes when the service restarts itself, and the notifications it tries to post never appear. From Android 12 it throws as soon as it builds the tap action for a notification. The service keeps the game's scheduled push reminders alive in the background, so players on current devices get no reminders, or the app crashes. It should start and stay running on all supported versions, post visible notifications that open the game when tapped, and keep working on older devices.

Today onCreate sets up the looping MediaPlayer and the shared preferences, then reads the saved push info. It never calls startForeground. The service probably brings itself back from onDestroy with startForegroundService. On API 26 and up, that call requires the service to promote itself to foreground soon after it starts, or the system kills the app. That is the crash. In show(), the 26+ branch creates the "notice" channel but builds the notification with the one-argument NotificationCompat.Builder, so no channel is attached and Android 8+ silently drops the notification. Further down, the content intent comes from TaskStackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 every PendingIntent must declare its mutability, so that call throws.

For the foreground requirement, I will call startForeground in onCreate and not in onStartCommand. onCreate runs once per service instance, before any start command is handled, which meets the deadline with the least code. I'll guard the call with SDK_INT >= 26, create the channel there, and post a minimal notification with the app icon and app name. I'll reuse the same channel instead of adding a second, low-importance one. That keeps a single user-visible channel, although it means the ongoing notification has default importance. The channel id moves from a local in show() to a class constant so both places share it. createNotificationChannel is idempotent, so calling it from both onCreate and show() is harmless.

The foreground notification needs an id that the per-message notifications will never reuse. show() increments the int field tag on each call, so I'll pick a constant far above the values tag will realistically reach. Otherwise a push message could replace the foreground notification, or the reverse.

For the PendingIntent, I'll add FLAG_IMMUTABLE only when SDK_INT >= S and keep FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable is the right choice, and older versions keep exactly the flags they have now. In show(), the 26+ builder switches to the two-argument constructor with the channel id. I'll fix only that branch, since the pre-26 path has no channel requirement.

Other things still need a look. The manifest may need the FOREGROUND_SERVICE permission, and on Android 14 a foregroundServiceType. On Android 13 notifications also need the POST_NOTIFICATIONS runtime permission. A test should check four things. On an API 26+ device, starting the service with startForegroundService doesn't crash and shows the ongoing notification. A push via show() appears on the "notice" channel. Tapping it opens UnityPlayerActivity without an IllegalArgumentException on Android 12+. Repeated show() calls never replace the foreground notification.